The net rendering code calls its mesh, shader program and sprite batch through single-letter method names such as a, d, e, f, g and h. Nobody can tell which call uploads vertices, which checks compilation and which begins or ends a pass. The same unclear names appear in the panels, HUD and buttons. I want these calls to use the descriptive method names the rendering and input classes provide, with the net drawing exactly as it does now, so the code can be read and maintained.

Net builds eight vertices and eighteen indices (six triangles, two per horizontal band) and passes them to the mesh with overloaded calls both named a. After constructing its ShaderProgram it checks d() and sets shader to null on failure, which makes render skip the net. updatePoints refreshes the vertices from the point bodies on every drawn frame. In render the sequence is: flush the sprite batch, begin the shader, set the u_texture sampler to unit 0, bind netTexture, draw the mesh with primitive 4 (GL_TRIANGLES), end the shader, then end the batch and begin it again. With every step called a, d, e, f, g or h, the order can only be worked out from comments. I am keeping the behaviour and switching each call to the library's descriptive name: setVertices, setIndices, isCompiled, flush, begin, setUniformi, render, end. The pairing is what matters most. The batch's h, g and f mean flush, end and begin. The shader's e and f mean begin and end. Getting either pair backwards would break the pass or leave the batch in the wrong state.

I am leaving netTexture.h() and Color.a alone for now; their meaning probably deserves a separate look. The same renaming applies to the other call sites: spriteBatch draws, input processor add and remove, and the SpriteButton touch overrides, which must still override the InputAdapter methods. A check should confirm that the net still renders over the batch and that a shader that fails to compile still leaves the net undrawn.